Across the circle pages, screens are opened with bare numeric page IDs passed to PageLoader.loadPage. Nobody can tell which screen an ID opens, and a mistyped number goes unnoticed. Every call should name its target screen so the navigation code is readable and harder to get wrong.

In this class, two places open other pages with raw integers. The "next step" handler loads 1280087 and pops it up with positional setData arguments. clipPhoto loads 1280186, then calls hideModeIcon and setData. The same pattern runs through the circle module: 1280175 for a user's page, 1280105 for a thread, 1280186 for image clipping, and more. Nothing ties a number to its meaning. One typo would silently open the wrong screen or no screen at all.

I'll refer to each page through a named constant on PageLoader, next to the loader itself, rather than give each class its own private constants. That keeps a single source of truth, and the other call sites can share it. The behaviour must not change, so each constant has to hold exactly the number it replaces. That matters most for 1280087 and 1280186 here. A test, or at least a check, should pin those values and confirm that the create-circle tag page and the clip page still open. The other files that use the same IDs need the same swap. I still need to check whether any other loadPage calls with literals remain.